Several IM view-model calls (conversation info, a group member's user info, setting a group announcement, adding a user to the group blacklist) declare their results with nullable type arguments, such as a list of nullable conversation beans that is itself nullable. This does not line up with the typing the service layer and the other view models are moving to. Callers are forced into needless null handling. These result types should be declared non-null and consistent across the app.

Each of these methods returns the service call's Single, passed through `async()` and `doOnSuccess`, so its declared type has to match what the `apiService` method yields. The service signatures are probably being tightened alongside this work, with non-null element and payload types and `MutableList` where `List` was used (as in the search and Q&A view models and `CommQABean`). `Single` is a Java generic, so Kotlin treats its argument as invariant. `Single<DataBean<Any?>>` and `Single<DataBean<Any>>` therefore are not interchangeable. Keeping the nullable forms here would either fail to compile or need an unchecked cast. I would rather state the real non-null types: `MutableList<RongConversationInfoBean>`, `RongGroupUserInfoBean` and `Any`.

Non-null types change the contract without adding any runtime guarantee. If the server sends `data: null` or a null array element, a reflective JSON parser will probably still store a null there, and callers that drop their null checks could crash. Whether `DataBean`'s data field is itself nullable still needs a look. Every caller of these four methods also needs a look: redundant `?.` and `!!` should go, and any code that truly expects absence should keep a guard. A test should confirm that a conversation-info response with one entry reaches the subscriber as a non-null list, and should cover what happens with a null `data` payload.